The planner list screen decides whether to insert or update a design by asking a helper whether a row already exists in the designs table. That helper's type is named DateFormats, which says nothing about what it does, and its method is called hasRecord. The planner edit screen does the same kind of check through a differently named helper. Readers of the planner code get misled by these names. The existence check should be clearly named and used the same way on both screens. Save behaviour must not change.

In this fragment the dbHelper field is typed DateFormats. It is created in setup from hostActivity. saveDesign and saveOrUpdateDesign both read it into a local variable and skip saving when it is null. When the template's getReEdit_Id() is not -1, they call hasRecord on CONTENT_URI_DESIGNS with that id. If a row is found, they update the design through the repository when there are page data. The comment says that an id of -1, or an id with no matching row, leads to an insert. The class name suggests date formatting, which is misleading. The edit activity already holds a RowExistenceChecker, but it calls that method exists. So two screens do the same check under different names.

I'll point this fragment at RowExistenceChecker, constructed the same way from hostActivity. I'll settle on rowExists as the single method name, and update the edit activity's three call sites from exists to rowExists. I'll keep the field name dbHelper so the fragment's other uses stay untouched. I'll also leave the null guard as it is. I'm not building a new wrapper or keeping DateFormats as an alias, because that would leave two names for one query. Whether anything else still refers to DateFormats or hasRecord needs a look before removing either. The rename only works if RowExistenceChecker takes the same activity argument and answers the same URI-plus-id question.

Branch behaviour has to stay the same. An id of -1 skips the lookup entirely. A positive id with no row goes to the insert path. An existing row with non-empty pages goes to update. A test should cover those three cases in both save methods, checking that the existence check gets CONTENT_URI_DESIGNS and the id cast to long. It should also confirm that a null dbHelper writes nothing.